ProductConditionChecker still depends on the old userdata.UserSession API. That API is going away now that the user session lives in app.login. The checker needs to read the current user from the new session so that product condition checks keep compiling and behave exactly as before.

Today checkConditions reads the user through userDataRepository.currentUser().current().toNullable() and calls user.isPhoneNumberVerified() as a method. The session type is being moved to app.login.UserSession, which elsewhere exposes a stream of resources whose data may be null. The current value here is reached through current.data, and the verified flag becomes a Kotlin property, isPhoneNumberVerified. I am switching the import and the two call sites. The decision logic stays the same: NONE completes, PHONE_NUMBER completes when a number is present, and REQUIRED_STATUSES with a non-null user completes or fails with PhoneNumberNotVerifiedException.

The important edge case is a missing user. current.data must stay nullable so that the user != null guard and the safe calls on userPhoneNumber still apply. I use the synchronous current value rather than the stream, because checkConditions has to decide immediately. Other injectors of UserSession, such as the Dagger factories, probably need their imports checked too. Tests should cover a null user, a verified user and an unverified user for each required status.